Licence and preference flags are read through several differently named stores and access paths across the app, such as an upgrade-time store in one package and an app-state object in another. This study-tab view model should read them from the single shared preferences store, so every caller sees the same values.

In onResume, MainStudyTabFragmentViewModel sets isVisitor from prefs.UpgradeTimeStore. It is true only when isLicenceShown() and isYoungLicence() both return false. This must happen before loadData, which reads it. Other callers reach the same flags in other ways: a nested UpgradeTimeStore.AppConfigStore in PushHelper, store.AppState in SybeNorApp, and AppConfigStore.INSTANCE from Java. They are being moved to one app.prefs.AppConfigStore with static-style access. If this class stays on UpgradeTimeStore, it depends on a store that is going away and could drift from what SDKInitRepository and PushHelper read.

I only swap the import and the receiver, and fix the comment that names the store. I keep the negated-AND expression and its place ahead of loadData exactly as it is. Other UpgradeTimeStore users need the same swap, for example the robot view model's resource-upgrade start-time calls. Any leftover imports of the old package would probably stop compiling. A test should pin that isVisitor is true only when both flags are unset, and that it is assigned before loadData runs.